FlipboardManager carries many duplicate fields for the same thing. There are several debug flags (debugMode, isDebug, isDebugMode and others), several names for the preferences object and for the current user, and a "scheduler" alias that is just the manager itself. Callers choose among them inconsistently, which makes it unclear which one is authoritative. Each concept should have a single name and every caller should use it.

In Section$UpdateObserver, the debug-only checks test FlipboardManager.instance.debugMode. There are three of them: the index-by-index comparison of section.items against updateItems, the outer condition that decides whether duplicates are searched at all (debug mode or UsageEvent.isEnabled()), and the inner branch that builds the "Duplicate items in model after updateFeed" report instead of sending a usage event. Other classes gate similar behaviour on isDebug, and the settings screen reads debugMode too. These parallel flags are meant to mean the same thing. Keeping several copies only invites drift, where one gets set and another is read. I'm keeping isDebugMode because the manager's comment says the debug settings are read in onSettingsChanged, and isDebugMode is the debug flag the manager keeps. The other names go.

For this file the change is mechanical. All three reads switch to isDebugMode and the logic stays the same, including the 500 ms delayed report and the exception text. The same sweep has to reach every other reader: SettingsFragment, SectionScrollingAdapter, and the users of prefs/preferences, sectionManager and scheduler, which now go through sharedPreferences, user and the manager directly. Otherwise the build breaks. I should also confirm that onSettingsChanged assigns isDebugMode, so that debug behaviour doesn't silently turn off. A test should check that duplicate detection still runs when isDebugMode is on and stays quiet when it and usage events are both off.